The poison dragon render layers and related poison dragon classes carry redundant casts and old-style instanceof-then-cast checks that add noise without changing behaviour. The armor layer should draw the model the same way, without the unneeded model cast.

The armor layer draws the whole dragon model a second time with the armor texture. It gets a vertex consumer for the armor's render type, then calls m_7695_ on this.m_117386_() at packedLight with white colour and full alpha. Before that call it casts the model to AdvancedEntityModel<?>. The layer's declared model type parameter probably already names that advanced model type. If so, the parent model comes back correctly typed and the cast does nothing. I want to confirm the class's generic bound before dropping it.

The simplest fix is to call m_7695_ directly on this.m_117386_(). Pulling the model into a typed local would only move the noise around. The light value, overlay and colour arguments stay exactly as they are, so output should not change. The eyes layer has the same cast and should get the same treatment, keeping its fixed full-bright light value. Other poison dragon classes have similar redundant casts and should be tidied in the same pass. The check that matters is that everything compiles and the armored dragon and its eyes render as before.